The cinematic camera for meteor cutscenes should scale its shots to the filmed meteor's radius, size, range and duration. It must hand back the given pose untouched when no level is loaded, and with a level it must go on to adjust the shot. Tests should hold it to both.

The rig tests already cover the collision-aware rig. That test puts a solid block at 0, 70, 0 in the fake level and uses assertStopsAt to check that correct reaches a named step, CollisionAwareCameraRig.I1l1llI. I will mirror that pattern for the cinematic rig. The rig is now built from a Meteor: a plain holder of public radius, size, range and duration fields that the shots and the camera clearance scale with. I construct one with default values. I will not try to check real framing numbers, because the fake client cannot render anything.

The edge case that matters is a null level. With no level, correct must return the very same pose object, so assertSame fits better than an equality check. Once mc.f_91073_ is set to a fresh ClientLevel, the call must reach CinematicCameraRig.I1Il1iI. That marker name is unclear, but it shows the rig went past the no-level early return. The rig's constructor probably has to take the Meteor for this to compile.